The step service resets MotionDetector through property names it expects: stillSince, stillReported and lastSampleAt. The detector does not expose these names, so the reset cannot reach its rest state. The detector should answer to those names and keep its existing behaviour.

MotionDetector stores its rest state in candidateTime, which holds the start of the current rest candidate and is initialised to Long.MIN_VALUE. It also uses hasAnchor for whether an anchor orientation is held, and lastTimestamp for the last accepted sample. The step service refers to this state as stillSince, stillReported and lastSampleAt, so its reset has nothing on the detector that matches. I could rename the fields, but their current names fit the internal logic, such as the anchor distance computation. Renaming would also ripple through the rest of the class. Instead I add thin getter and setter pairs that read and write the existing fields directly. That way the service's writes land on exactly the state the detection logic uses, and there is no second copy to drift.

I still need to confirm how the step service performs the reset. It could call setters by name or use reflection on bean properties, and that decides the exact signatures. The get-prefixed boolean accessor is deliberate in case a strict bean convention is expected. A test should set all three properties through the new accessors and check that the detector then behaves as freshly constructed. For example, with candidateTime set back to Long.MIN_VALUE and hasAnchor set to false, no still state should be reported until a new rest period accumulates.